Several parameter names in the SMS-confirm screen's view interface don't describe what callers actually pass. `phoneCheckSuccess` is documented as taking a phone number, but it receives the login SMS uuid and the entered code. The mismatch makes the login phone-check flow easy to misuse and hard to follow, so the names should match the real values.

In `IViewSmsConfirm`, `initView(boolean isZhimaAuth)` names a flag that probably just controls whether the countdown runs. `phoneCheckSuccess(String phone, String businessType)` is worse. Its javadoc says "手机号", yet `SmsConfirmActivity` forwards its two arguments straight into `LoginCommon.doLogin` after the login request bean. The controller keeps `loginCertSmsUuid` for the PHONE_CHECK flow plus the entered `mSmsCode`, so the values arriving here are probably the uuid and the SMS code. I'll rename the parameters to `needCountDown`, `uuid` and `smsCode` and rewrite the javadoc to match.

These are renames only. Argument order and types stay the same, so no call site or behaviour changes. I considered reordering or wrapping the parameters, but that would ripple into `doLogin` for no gain. Where implementations use generic names like `message`, `type`, `bean` or `msg`, I'll align them in the activity, controller, model interface and model implementation so the same value reads the same everywhere. Other implementers of `initView` still need a look. A compile plus the existing login phone-check path is enough to verify; nothing new needs pinning.